The browse-reward gold timer misbehaves in two ways. On the main screen's task tab, the timer is supposed to be hidden, but its 金币 disc stays visible over the tab's buttons. On campaign pages it should not show at all. Also, the daily cap on browse rewards does not hold across restarts: a user who has already been paid the day's 100 browse rewards, then starts the app, can browse another round and get another 浏览收益 reward. After a fresh start, the app should know today's count, and it should stop rewarding once the limit is reached.

Today `GoldTimerManager.setVisible` only toggles `progressView`, the ring. The ring sits on a disc inside the gold_timer layout, so hiding the ring leaves the disc where it was. On the task tab that disc covers the buttons. The fix belongs at the container: `setVisible` should hide the ring's parent, which is the whole gold_timer view, and not the ring alone. I could instead look up R.id.gold_timer in every host activity. But the manager already holds the ring and knows its parent, so one change in `setVisible` covers every screen that calls it, including the campaign page.

For the test, I switch the main ViewPager (R.id.main_container) to item 3 after the existing browse-reward check, idle briefly, and assert that R.id.gold_timer is GONE. Checking the ring would pass even with the bug, so the assertion has to be on the gold_timer view. I'll add a matching check in MineTest for the campaign web page.

The second problem is the daily limit. The earned count only seems to grow from rewards paid during the current run. A fresh process probably starts it at zero and never reads how many browse rewards the server has already paid today. The limit therefore resets on every start, and the user can keep earning. The app needs to load today's count when it starts, and the timer must refuse a new round once that count reaches the limit. That loading code lives outside this test, and I still need to check where the count is set and where the reward is granted.

To reproduce this, the test has to pay the rewards before the app runs. I log in, then call `JinbiApi.coinAdd` 100 times with cat_id 1 and money 10, the same as a browse reward, and count the responses in an AtomicInteger. Each response must be closed, and the test waits until all 100 have arrived. Only then does it launch MainActivity. The test waits for `getEarnedCount()` to reach 100, which pins down that the count is restored from the server. After that it browses a full round, idles, and asserts that no dialog containing get_gold_count_txt appears. The reward dialog is the visible sign of a payout, so asserting it is absent is the natural way to show nothing was paid.

The 30-second scroll loop is now needed in two tests, so I move it into a `browseARound` helper. It scrolls the home_commodity_list feed every 3 seconds of idled main-looper time until `ROUND_SECONDS` has passed, so both tests browse a round the same way. The first test keeps its existing expectations: one earned reward, "10" in the dialog, and 浏览收益 as its type.

There are some edge cases. The coinAdd calls run asynchronously, so launching before all 100 have landed would make the restored count flaky. That is why the test waits on the counter first. The limit test also relies on the per-test process reset in TestMagicCouponApplication, which clears the GoldTimerManager instance, so the count it sees comes only from the server. The idle of 500 after the round gives a late reward time to appear before I assert that none did.